The armor tick procedures are full of redundant casts on plain integer literals. Stack sizes appear as `(int) (1)`, effect durations and amplifiers as `(int) 60, (int) 1`, and enchantment-level comparisons as `== (int) (4)`. They do nothing, but they make the already long equipment-check conditions harder to read and review. I'd like these procedures cleaned up so literals read as ordinary numbers, for example in the Eien No set check that grants the effect. Behaviour must stay exactly the same: the same armor slots matched, the same effect, and the same duration and level.

In the Eien No procedure, the code reads each of armor slots 3 through 0 from the entity, or the empty stack if the entity is not a `LivingEntity`. It compares that stack's item by identity against the item from a freshly built `new ItemStack(EienNoItem.helmet, (int) (1))` (and likewise for body, legs and boots). If all four match, it applies `Effects.field_76426_n` with duration 60 and amplifier 1. Every `(int)` here wraps an int literal that is already an int. The cast has no effect on the value, the overload picked, or the generated constant. I can drop each cast and its parentheses and change nothing at runtime.

I am only removing these literal casts. I am not pulling the repeated slot lookups into a local variable or swapping the `ItemStack` construction for a direct item comparison, even though the code invites both. Those are real refactors and could change behaviour in subtle ways, such as a null item field or evaluation order. This task is strictly a mechanical tidy-up. The `(int)` casts on double coordinates in the heavy ancienzyte `BlockPos` construction are actual narrowing conversions, so those must stay. The parenthesised boolean arguments like `(false)` are not casts, and I leave them as they are too.

The same pattern appears in the thorn, heavy ancienzyte and heavy cobalt procedures, and probably in other generated-style procedures as well. Those need the same treatment, and any remaining ones still need a look. Because the change is purely syntactic, compiling cleanly is the main check. A behavioural test, if one is written, should pin down that a full set in slots 3 to 0 still yields the effect at duration 60 and amplifier 1. It should also check that a non-living entity or one missing any piece gets nothing.